The purchase-line tests are flaky when they start a new 材料申购 order. Each test taps the orders screen's add button once and then immediately looks for "材料申购" in the sheet that opens. The sheet's order kinds are fetched by request, so on a slow response that entry is not there yet, and the tap fails. The tests should wait, within a bounded time, until the sheet actually offers 材料申购, and only then choose it. That way they stop failing on timing rather than on real defects.

Today three tests in this class repeat the same two steps. They call performClick on R.id.all_operation_btn, then assert AppHost.tap(orders, "材料申购") straight away. The kinds listed in the sheet come from a request, so a single click followed by an immediate tap races that request. If the response is late, the dialog is either empty or missing the entry, and the assertion fails.

I'll put the two steps into one private helper used by all three call sites. Inside AppHost.runUntil with a 10000 ms limit, it clicks the add button again on each attempt and reads AppHost.screenText. It stops once the text contains "[dialog]" and the part after the first "[dialog]" marker names 材料申购. Only then does it assert the tap. I check the dialog portion of the text, not just the whole screen, because 材料申购 could also appear elsewhere on the orders screen, and that would end the wait too early.

I could instead loop on the tap itself, as the device-purchase flow probably does with 设备申购. But a tap that lands on a stray match outside the sheet would pass for the wrong reason. Re-clicking on every attempt is deliberate, since the kinds appear "by request" each time the button is pressed. I still need to confirm that repeated clicks don't stack several dialogs in a way that confuses the split. Taking element [1] of the split is not fine just because contains("[dialog]") holds, since split drops a trailing empty string when nothing follows the marker. Each test should still go on to reach the form and see djnumber_tx start with "SG".